Ads across the app's screens call the ads SDK through single-letter names: `AdSize.a`, `b()`, `c()`, and an `a()` listener override. These probably don't line up with the SDK's public API. Banners should be anchored adaptive banners that fill the screen width for the current orientation. Interstitials should show only once loaded, and a fresh one should load after each is closed. Monetisation depends on this working.

Here, `getAdSize` converts the display width from pixels to dp and passes it to `AdSize.a`. Both button handlers guard the interstitial with `b()` before calling `c()`. The `AdListener` subclass overrides `a()` to reload. It is unclear what these names resolve to. If they are not real SDK members, the overrides never fire and the guard-and-show calls do nothing sensible. The same pattern appears in `EraserActivity`, `Image_Edite`, `AdjustingPhoto`, `ViewImage`, `ShareActivity` and `MyWork`. Some of those also build requests with `AdRequest.Builder().a()`, whereas this file already uses `build()`.

I'll use the SDK's documented names everywhere:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for banner sizing
- `isLoaded` and `show` for interstitials
- `onAdClosed` for the reload
- `build()` for requests

I'm keeping the existing dp computation and the ordering of `startActivity`, `finish` and show. The interstitial still shows only when loaded, so a not-yet-loaded ad is simply skipped.

The instrumented test currently checks only that the banner's child is an `AdView` with a positive height. That is too weak. It should read the `AdView`'s `AdSize` and assert two things on every screen: the width equals `widthPixels / density` truncated to an int, and the height is positive.